On the "my points" screen, a failed load-more request causes two problems. The whole list disappears, even when earlier pages are already on screen. The page counter also stays advanced, so the next pull skips a page. A failed page fetch should keep the loaded items visible and let the next load-more retry the same page. The empty or error view should appear only when nothing has loaded yet.

Right now `onLoadmore` bumps `limit` and puts it into `map` as "p" before calling `getMyPoint`. In `_onError` the code finishes the springview refresh, logs the error and then hides the list unconditionally. It shows the empty layout if `NetworkUtils.isConnected()` and the error view otherwise. So one flaky page throws away everything the user already scrolled through, and the counter is left one page ahead. I'd rather undo the increment inside `_onError` than move it until after a successful response, because `onLoadmore` and the map-building stay as they are. I gate the rollback on `map.containsKey("p")` so a request made without a page key does not decrement. That requires declaring the `map` parameter final so the subscriber can read it.

For the view logic, I return early when `list.size() > 0`. That leaves the visible list in place, and the existing connected/disconnected branch handles only the empty case. The order-list and bangbi-list screens need the same two fixes. A test should fail a second-page load and check two things: the items stay visible, and the next load-more requests that same page again.